The warehouse job test cannot use the shared test start-up as it is. The user that start-up logs in has a role the program does not recognise, so that user gets no warehouse permission. To compensate, the test rewrites the user's role as a synced config item and logs in again. The test should get a user with full warehouse rights straight from the common start-up. That way it exercises the same setup as the other tests and does not need its own login step.

Today `receiptWriteOffAndInventoryChangeTheStock` calls a private `startMainAsAdmin`. That helper starts the program through `StartTestSupport.startMain()` and builds a "<userId hex>:role" key. It replays a `ConfigItemAdapter.COLLECTION` document in the `UsersConfigSection` section with the value `RoleManager.ADMIN`, then logs the current user in again with "4321". It waits until the reported role equals `RoleManager.ADMIN`. The only reason for all this is that the synced role does not match what `RoleManager` knows. The fiscalization test has a similar workaround, because `storeCertificate` drops the write for that user. The receipt printing test also has its own start-up patch.

The fix belongs where the role is seeded, not in each test. My understanding is that the common start-up will give a role `RoleManager` knows, so I expect the test can call `StartTestSupport.startMain()` directly. I still need to confirm that in the support code. Once the helper is gone, the `ConfigItemAdapter` and `UsersConfigSection` imports are unused and should go. `RoleManager`, `Document` and `Decimal128` are still imported, and I need to check whether other code in the file uses them. The test itself should still show that a receipt, a write-off and an inventory each change `stockOf` for the seeded products. If the user lacked warehouse permission, those operations would fail and the test would catch it.